Several fragments that set up a RecyclerView with CustomLayoutManager pass a bare 1 to setOrientation. A reader cannot tell from that number which direction the list scrolls. The call should say vertical by name, and the lists must keep behaving exactly as they do now.

In initRecyclerView of FragmentHisRoute, a CustomLayoutManager is built from the application instance and given setOrientation(1) before it goes on the RecyclerView. FragmentClassic and FragmentPersonality repeat the same call. CustomLayoutManager probably extends LinearLayoutManager, where vertical is 1, so the calls work today. The problem is only the unexplained literal. Someone reading it has to remember the constant's value, and a mistyped 0 would quietly make the list horizontal.

I'll import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL. I prefer that over RecyclerView.VERTICAL because it names the constant on the class whose setOrientation is being called. I'll make the same change in all three fragments so they stay consistent. The value itself doesn't change, so there is no edge case to handle. It's still worth checking whether CustomLayoutManager overrides setOrientation. A test, if any, only needs to confirm each layout manager still reports vertical orientation.